The typed-cast helper on PdfCasts, along with the helper on PdfObjectWriter that resolves indirect references, have opaque numbered names. Every caller reads as a meaningless call, and code like the page-annotation logic in PdfStyledField is hard to follow and review. These helpers should have names that say what they do. All call sites across the code base should be updated with no change in behaviour. That way, readers can see at a glance that a value is being cast or dereferenced.

Right now `addToPage` and `removeFromPage` in PdfStyledField call `PdfCasts.spr___29` three times each. The first call checks whether the page is a `PdfNewPage`, where a non-null result means it is one. The second gets a `PdfPageWidget` in the else branch. The third turns the dereferenced "Annots" entry into a `PdfArray`. The helper returns the object typed as the requested class, and null when it isn't one, and the null check on the first call depends on that. Its name says nothing about this. I'm renaming it to `cast` instead of adding a new method alongside and deprecating the old one. Keeping both would leave two names for one operation, and the old one would keep spreading. While I'm at it, `PdfObjectWriter.spr___24` becomes `dereference`, since it resolves references like the "OCProperties" entry before a cast.

The rename has to reach every caller in one go or the build breaks. That includes PdfSignatureStyledField, which duplicates the same add/remove code, PdfSectionNumberField, the form and optional-content handling in PdfDocumentBase, and probably many more classes that still need a search. This file only changes the name at the call sites. The argument expressions, the other `spr___` calls and the null-check control flow stay exactly as they are. Since behaviour shouldn't change, existing tests that add and remove widgets on both new and loaded pages are the right check. It's worth pinning down that a page which isn't a `PdfNewPage` still falls through to the widget branch, and that its annotation array is still updated.